The live list adapter casts the start-time views to TextView and CountdownView before passing them to MyUtil.processStart, and it imports CountdownView only for that cast. The casts are noise. They should go, and the start time and countdown should behave exactly as now.

The adapter fetches R.id.tvStartTime and R.id.cvStartTime through helper.getView and casts them by hand to the types that MyUtil.processStart declares. The CountdownView import exists only to serve that cast. The holder's getView is probably generic in the view type, so the compiler can infer the type from the parameter it is passed to. That makes both casts redundant. Dropping them also lets the import go. This matches the general tidy-up in the other files, such as clearer onError parameter names and named constants in place of bare numbers in comments.

Before relying on inference, I still need to confirm two things. First, getView in the BaseViewHolder version this project uses has a generic return type. Second, processStart has no overload taking plain View arguments, because that could make the call ambiguous or pick the wrong method. The TextView and ImageView imports stay, since the adapter probably still uses them elsewhere, for example for tvFavorite. Nothing should change at runtime. A clean build, plus a check that list items still show the start text or the countdown as before, is enough to pin it down.